The feed adapter can only report what is playing by asking the player state's emitter. When a screen starts a video in the feed itself, the adapter may not know about it. It should report the content the screen last started, or the emitter's content when there is none.

Today getCurrentChannelContent in KooFeedRecyclerAdapter returns contentPlayerState?.emitter?.contentState?.content and nothing else. If contentPlayerState is null, or the emitter hasn't caught up, the adapter answers null or stale content even though the screen has just started playback. The KooAdapter interface is gaining setPlayingContent(ChannelContentData?), so screens can tell the adapter what they started. I'll implement it by storing the value in a private playingContent field. The getter then prefers that field and falls back to the emitter chain.

Passing null clears the override, so screens should pass null when they stop. Otherwise a stale value would shadow the emitter. Other KooAdapter implementations, and callers of the new notifyItemRemoved, probably need a look too. A test should pin down three cases: the set value wins over the emitter's content, null falls back to the emitter, and with neither present the getter returns null.